Choosing "By weather parameters" as the Gear layout has no effect: the watch always gets the by-day screen, and the by-parameter dialog is never opened. Its numbers are also wrong. The current temperature line is never filled in. Forecast minimums are run through a Kelvin-to-Fahrenheit conversion while maximums are printed raw, with no unit shown. Wind speeds are converted a second time. The chosen layout should be respected. The by-parameter screen should show temperatures and wind speeds in the phone's units, as rounded whole numbers, with the correct unit sign after each temperature.

Right now, GearFitDialog's current-temperature block only has an empty if on the "TemperatureMesureUnit" preference, which defaults to "Fahrenheit". Nothing assigns current_temperature there. In the forecast block, that same preference chooses between two loops, but both loops build the same label: GlobalFunctions.KelvinToFahrenheitString on the minimum, then the maximum exactly as stored, with no unit. The wind block reads "WindSpeedMesureUnit" and runs each speed through MpsToMph or MpsToKmh. On top of that, WeatherService always builds a GearFitByDayDialog, both after a fetch and when it restores from the cache, so this screen is never reached.

I think the cause is a mismatch in what the dialog assumes about its data. It treats the list as raw Kelvin and m/s and converts it according to the Gear-side unit preferences. By the time the list reaches a dialog, though, it is probably already in the phone's units, and the service's new test shows that even the offline Kelvin and m/s cache comes out in the phone's unit pair. So the right fix is to stop converting in this dialog. It should read the phone-unit preferences, "PhoneTemperatureMesureUnit" (default "Celsius") and "PhoneWindSpeedMesureUnit" (default "km/h"), and only round and label the values. I'll keep the existing two-branch forecast structure. The Celsius branch appends ℃ to both min and max, the other branch appends ℉, and both apply Math.round. The wind branches keep their per-unit layout and print Math.round of the stored speed. The current temperature becomes the rounded day temperature followed by GlobalFunctions.getTemperatureUnit.

For that current value, I read weatherData.get(weatherData.size() - 1).weatherDaysInfo.get(0). When the list holds a single forecast, this is that forecast's first day. When a separate current-conditions entry follows the forecast, it is that entry. The class comment should now say that every section except the current temperature reads only weatherData.get(0). The requirement of at least one entry with at least one day still holds.

Edge cases to watch. A missing unit key now falls to Celsius and km/h, not Fahrenheit. Only the exact value "mph" selects the mph branch, and anything other than "Celsius" selects ℉. Negative temperatures round through Math.round, so the Reykjavik values around -1 should print cleanly as whole numbers. Only the wind values are touched; the row and day-name grid logic stays as it is.

Other changes are needed elsewhere. WeatherService has to pick the dialog from "layoutTypePref". "By days of the week" stays the default, and anything else opens GearFitDialog, both after a fetch and on cache restore. The restored-dialog field then needs to be typed as ScupDialog, not GearFitByDayDialog. HelloCupDialog's wind default should also become "km/h" so missing-preference behaviour matches. The direct GearFitDialog test in GearDialogsTest can go, because the service now starts this dialog. The StartApp description should say it shows the default, by-days layout.

A service-level test should set the layout to "By weather parameters" and confirm that the by-day dialog does not appear. Online at Reykjavik, it should check the address and current temperature line in ℃, the "min ℃ | max ℃" forecast rows, and the km/h wind rows. Then it should go offline with a Kelvin/m/s cache, switch the phone units to Fahrenheit and mph, and turn pressure off. It should expect ℉ for the current temperature and forecast, mph wind values, and no Pressure section. That covers both unit pairs, both load paths, and a section toggle.